The discount offer screen has two problems. First, the badge and the discount badge show each other's text: the value meant for the badge appears in the discount badge, and the reverse. Second, when the screen opens without a product item or package, it never leaves its loading state and the user sees a spinner that never goes away. Each badge should show its own text, and the content should appear even when no subscribe request is made.

In the setup of the LiveData fields, `badgeTextData` is built from `args.discountText` and `discountBadgeData` from `args.badgeText`. Their fallbacks, though, point to the correctly named strings, `discount_offer_badge_text` and `discount_offer_discount_badge`. So only the argument sources are crossed. The fix is to swap them so each field reads the argument with its own name. The default strings stay as they are. A test should pass distinct `badgeText` and `discountText` values and check that each LiveData holds the matching one. It should also check that with null arguments the defaults still come through.

Later, the coroutine started in `lifecycleScope` returns early with a bare `return@launch` when `productItem` or its `packageBean` is null. That skips the code that would normally move `viewModel.stateLiveData()` out of loading. I'll set `ContentState()` before each early return. Another option is to drop the request entirely when these are missing and show content up front. Keeping the change inside each existing guard is narrower, and the subscribe path stays untouched. A test should open the fragment with a null `productItem`, and separately with a null `packageBean`, and assert that the state becomes `ContentState`.